The splash screen can trap users. When both the Google app-open ad and the Facebook splash ad fail to load, the app should fall back to our own house splash with a working Continue button. Likewise, with the custom ad type, Continue must reach the main screen and the game link must still open when the cached house ads are empty, have no title, or have a broken image.

Today the existing test for the custom house splash with no cached ads taps Continue and only then the promo. After that it still finds AppcompactActivity in front, so with an empty cache Continue probably does not lead to InatBox_Activity_First. On the ad side, a Facebook splash failure seems to go back into retries with nothing to end them. If Google has already failed, nothing ever shows the house splash. My plan is to have AppcompactActivity note the first Facebook splash failure in a flag, fbSplashFailed. A second failure then stops retrying and shows the in-house dialog with its Continue button. I prefer that to a timer because the flag ties the fallback to the failures themselves and keeps the Google callback path unchanged.

For the house splash, the dialog has to keep working when CustomAdsCache has nothing usable. It should not depend on a title or a loadable image. The promo row should still open the GameLink, and Continue should still finish into the main screen. The tests need to pin three cases. With amSappopen and fbInter both set to "bad", a dialog reading "Continue" appears and clicking ll_continue lands on InatBox_Activity_First. With an empty customAds array, rl_qureka opens the game link first and Continue then reaches the main screen. With one cached ad that has only a nonexistent file imageUrl and no title, Continue also reaches the main screen.